The UI test helpers cannot drive two kinds of element. Tapping by text finds only visible text, so an icon that carries just a content description, such as the heart that saves a product, cannot be tapped. Typing looks only for Compose text fields, so screens built from classic Android views with an EditText cannot be filled in, and the helper just waits there. Tests need both to walk flows like saving a product to a board, so the same tap and type calls should cover these elements.

Right now `tap` gets its target from `shown(text, root)` inside `awaitOnMain`. I read that as "wait until some element shows this text". An icon with no label never matches, so the call waits for good. In `typeText`, the only candidate is the last semantics node with `SemanticsActions.SetText` in a window. When there is none, it returns null early, and `awaitOnMain` probably treats that as "not yet" and retries, so a View-based form never gets typed into.

For `tap`, I keep the text match first and only fall back when it finds nothing. The fallback walks `semanticsTrees(root)`, takes the first node whose `ContentDescription` list contains the string and which is `onScreen`, and returns its view with `boundsInRoot`. That gives the same pair the touch dispatch already uses. The containment check is on the list, so the whole description has to match one entry exactly, not a substring of it. Requiring `onScreen` avoids tapping an off-screen copy, for example in a pager.

For `typeText`, I fall back to the last on-screen `EditText` in the same windows. If it already holds the text, the result is true. Otherwise I call `setText` and return null, so the wait loop comes back and checks that the text stayed. That keeps the existing "a form may drop what is typed before it has loaded" behaviour. An EditText holds its raw text, so the masked-password comparison used for Compose fields is not needed here. If no EditText exists either, it returns null and keeps waiting as before.

Tests that use these helpers should show that a heart icon with only a content description can be tapped, and that typing a board name into an EditText form ends with the field holding exactly that text.